Each time the base map's tile disk cache restarts, it loads its access index in reverse order. After one restart the most recent tiles look like the oldest, and every restart flips the order again. The order should stay the same across restarts, most recent first, as it was written.

Right now loadTileIndex reads 12-byte records (zoom, tileX, tileY) from the access buffer. It ignores a trailing partial record and inserts each record at index 0 of diskTiles, so the last record in the file ends up first. The comment on saveTileIndex says it writes records most recent first, so loading them this way reverses them. A save at release then writes the reversed list, and the next start reverses it again. The cache's idea of which tiles are recent is wrong every other restart. The fix is to append each record so the list keeps the file's order. Reversing in saveTileIndex would be the other way to fix it, but that format is what other readers expect, so I leave it alone. DtmTileCache.loadIndex has the same add-at-0 pattern and needs the same fix.

A test should fill the cache with at least two tiles and do a load-then-release cycle twice for the base map cache and twice for DTM. It should check that the index file holds at least two records and that its bytes come out the same after both cycles. With only one key the order could not change, so a single tile would hide the bug. I also update the doc comment so it stops describing the reversal.